On the digital TV product list, when a user opens one filter tab's popup and closes it by tapping outside it, the next filter tab will not open its own popup. The user then cannot apply the next filter. Closing a popup this way should leave every tab free to open.

On the product list screen, each filter button (btn1, btn2 and so on) opens a popup window listing choices. The screen probably tracks whether a popup is showing through a flag or a field holding the current window. That state is cleared when a choice is picked, but probably not when the window is dismissed by a tap outside it. So once a popup is closed that way, the next tab's click is refused, because the screen still thinks a popup is up. The likely fix is to clear that state in the popup's dismiss listener, so every way of closing goes through the same path. Patching each close route one by one would miss some.

For the test, I extend filtersCombineAndAllClearsThem. It clicks btn1 and dismisses the latest popup window directly through Robolectric's shadow, which stands in for a tap outside it. The existing filter on btn2 with "包年" then has to open and apply normally, and the assertions that follow already pin down that outcome.